The job and scan-poll models used by the tick row have had their fields renamed, but the tick row still reads the old names, so it no longer builds against them. The row should keep behaving exactly as before. It shows the job as "role · employer" and lists at most two tags. It offers month pickers only for "check" items that have a draft, asking for a start or end month only when just the year is known. This matters because the scan flow's confirmation step depends on that row.

Today the row takes the poll item's job field and casts it to Job. It builds the title from the job's title and company joined by " · ". It shows up to two tags from the tags list, using the same separator. It compares the item's action to "check" to decide whether the month pickers appear. It asks for a start month when startHasMonth is false and the start string is at least four characters long, taking the first four as the year. It asks for an end month when the job is not current and endHasMonth is false. The models now expose these as value, tier, role, employer, lines, startMonthKnown and endMonthKnown, so every one of those reads is stale.

I am only renaming the reads and leaving the logic alone. The conditions, the limit of two tags, the four-character year check and the "check" comparison all stay the same. I could add the old names back on the models as aliases. That would leave two names for one thing, so I am pointing the row at the new fields directly. The poll item's payload is still an Object that I cast to Job, so that cast needs to keep holding for the new field.

Other screens that read these models probably need the same renames and still need a look. A test should pin down several things. The title string should be "role · employer". Three or more lines should show only two. A tier other than "check" should hide the pickers. A start shorter than four characters should not prompt. A current job should never ask for an end month.